The leave UI tests are fragile in two places. First, before each `pick(...)` call, the tests wait on whatever dialog happens to be latest and showing. If that dialog is not the person/type/plate picker yet, the lookup comes back null and the test fails. Second, some tests reach the pull-to-refresh wrapper by casting the list's direct parent. That cast breaks as soon as the view hierarchy nests the list deeper. Picking and pulling should be reliable without every test repeating its own waits and casts.

Right now `Screens.pick` grabs `ShadowDialog.getLatestDialog()` straight away and looks up `R.id.lv_select_person` on it. It has no wait of its own, so each caller in LeaveTest runs a `waitFor` first that only checks some dialog is non-null and showing. That condition does not prove the dialog holds the picker list. If another dialog, such as a time picker or a confirm prompt, is still the latest one, `findViewById` returns null and the test breaks. The notification case works around this with a `!= times` comparison, which is a one-off fix.

I want one helper, `picker()`, that waits until the top dialog is showing and actually contains `lv_select_person`, then returns it as a `ListView`. `pick` will call it, so the per-test waits become redundant and can go. The multi-select notification flow will call `picker()` directly. Returning a `ListView` instead of an `AdapterView<?>` also lets me drop the `ViewGroup` cast in `getView`. The `Dialog`/`AdapterView` imports then become unused.

The pull-to-refresh cast has the same kind of flaw. `(PullToRefreshListView) my.getParent()` assumes the list sits directly under the wrapper. A helper that walks up parents until it finds a `PullToRefreshListView` does not depend on how deep the list is nested. If no such ancestor exists, the walk eventually fails on a parent that is not a `View` or is null rather than a clean message, which is acceptable in test support. The tests to keep green are the pull up/down paging case and the three pick flows, including the "cannot choose self" toast.